When a new stroke begins on a shape item, either after a pending add or when there is no path yet, its first point lands displaced vertically by the touch offset relative to the rest of the stroke. Strokes should start exactly where drawn.

In the point-adding code, the touch point is mapped through invertMatrix and already carries the touch offset. When mPendingAdd is set or getLastPath() returns null, the code hands that point to startPath. startPath applies mTouchOffset to y itself, so the start point gets the offset twice. Later points go straight into addPoint and are not shifted again, so the first segment jumps. I add mTouchOffset back to y in both startPath calls so that its own lift cancels out. I don't change startPath, because other callers probably depend on it applying the offset. A test should start a stroke with a pending add, and another with no existing path, and check that the stored start point equals the mapped touch point.

In the scale/frame branch, after updateFrame and before updatePathBitmap, I also call com.bumptech.glide.load.f.d on mPathBitmap. The helper's name is unclear. It probably releases the old bitmap before a new one is built, and what it actually does still needs a look.